The provider that hands out I18n (or ReportViewModel for kind 12) to fragments and other component callbacks is built on project-local function and lambda types. It reaches the dependency container through an unclear cast to a card binding type and an argument order that does not look like the container's normal lookup. It should be an ordinary Kotlin zero-argument function, usable anywhere the standard runtime expects one, such as lazy delegates. It should resolve its value through the usual Koin access for component callbacks. Which type each kind returns must not change.

Today I18nProvider extends FunctionBase and implements ValueSupplier. Its invoke switches on kind. Every branch fetches from the root scope of the container for callbacks. Kinds 0 through 11, 13 through 15 and the default branch all ask for I18n, and kind 12 alone asks for ReportViewModel. Nothing is cached; the comment on case 0 leaves caching to callers such as the synchronized LazyValue in DatePickerFragment. The way each branch gets there is odd. It takes LazyFactory.getKoin(callbacks), reads its koin field, and casts that to ReportDiscipleChangesCardBinding before calling getRootScope. Why a card binding type sits in a container lookup is unclear. It then calls get with null first, the class second and null third, built with ClassReferences.

The need is to put this class on the same footing as the sibling no-op and runner lambdas, which are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. With ActionRunner also taking a plain Runnable, everything in this group then uses standard runtime types. Once I18nProvider is a Lambda implementing Function0, a Kotlin caller can hand it straight to lazy or to anything typed as () -> T, with no adapter in between.

For the lookup I plan to call ComponentCallbackExtKt.getKoin(callbacks) directly and take getRootScope from the result. That drops the wrapper and the strange cast. I then call get with the KClass first and null for the qualifier and parameters, and build the class with Reflection.getOrCreateKotlinClass. This matches how the Koin scope lookup takes its arguments, so the class argument sits where the container expects the type.

The code suggests an obvious shortcut: fifteen cases plus the default are identical, so invoke could shrink to one test for 12 and one fallback. I am not doing that. The point of this change is the type and lookup migration, and keeping the switch keeps each kind's value and the existing comments in place, including the warning that kind-12 callers must cast to ReportViewModel. That behaviour stays as it is: any unknown kind still falls to I18n, and every call still does a fresh root-scope lookup. Whether that lookup hands back the same instance each time depends on how I18n and ReportViewModel are defined in the modules, not on this class.

Other things have to move with it. The imports need Lambda, Function0, ComponentCallbackExtKt and Reflection, and the old LazyFactory, ClassReferences and binding imports probably become unused. The constructor's superclass call should still pass the arity, probably 0, and that needs a look. More importantly, every place that takes a ValueSupplier and is given an I18nProvider, DatePickerFragment's LazyValue among them, needs checking so it accepts a Function0 instead. Anything that cast the result of invoke keeps working, since invoke still returns Object.

A test should start Koin with definitions for I18n and ReportViewModel and give a ComponentCallbacks that resolves to that container. It should then check that kind 12 returns a ReportViewModel, and that each of the other listed kinds and an out-of-range kind such as -1 or 99 return an I18n. It should also assert that the provider is a Function0, so the standard-library interop this change is for is covered. A second call on the same provider should go back to the container each time, so that a factory definition shows two distinct instances.